The profile screen can crash when a network call returns after the user has already left the fragment. The "please try again" and "technical problem" alerts fail at that moment instead of appearing. These alerts should show whether or not the fragment is still attached.

In ProfileFragment's Retrofit callback, the unsuccessful-response branch and the onFailure branch both build their message with the fragment's own getString. The alert itself already goes to the captured activity. A Fragment's getString needs the fragment to be attached. If the response arrives after a detach, say from navigating away or a configuration change, that call probably throws an IllegalStateException, and the app crashes instead of showing the alert. In onFailure, HomeActivity.hideProgressDialog() is called before the alert, so the crash probably comes after the spinner is hidden.

I resolve the strings through activity.getString, as other branches in these callbacks already do for their error dialogs. VerifyFragment and DocumentsFragment have the same pattern and need the same fix. Adding an isAdded() guard instead would hide the alert altogether, which is not what I want. It still needs a look whether activity can be null here. A test should complete the call after the fragment detaches and check that the alert text resolves without throwing.